The dependency-injection factory classes in the di package are written against a homegrown set of types: a factory interface, a provider type and a null-check helper from packages named factory, provider and checks. The rest of the project's injection setup expects the standard Dagger factory contract and javax.inject providers, so these classes do not fit the graph they are meant to plug into. The repository factory for tools should become an ordinary Dagger factory built on standard providers. It should still fail fast when the module returns a null repository, and its public construction and provision methods should keep their shape.

Right now ToolRepositoryModule_ProvidesToolRepositoryFactory implements InjectFactory<ToolRepository>. It holds four Provider2 fields, one each for SharedPreferences, ToolDao, FavoriteToolDao and ToolApiDataSource. Both the constructor and the static create method take those four Provider2 arguments. The static providesToolRepository calls ToolRepositoryModule.INSTANCE.providesToolRepository with the four unwrapped dependencies, runs NullChecks.checkNotNull on the result and returns it. None of that logic is wrong. The trouble is the vocabulary. InjectFactory, Provider2 and NullChecks are not the types a Dagger component works with, so the component cannot accept or hand around this factory the way it expects.

The fix is to speak Dagger's language directly. The class should implement dagger.internal.Factory, every field and parameter should become javax.inject.Provider, and the null check should go through dagger.internal.Preconditions.checkNotNull. I considered keeping the homegrown types as thin adapters over the Dagger ones, or making Provider2 extend Provider. Either way two parallel abstractions would stay alive, and every factory would keep a dependency on packages nothing else needs. A straight swap keeps the class shaped like any other Dagger factory, and that matters most in a package full of them.

The other factories in this package need the same change: the CME repository, promotion manager, singleton database progress view and professions repository factories, and probably more. If I convert only one, the component wiring sees a mix of provider types and will not line up. After that I still need to check whether anything else imports factory.InjectFactory, provider.Provider2 or checks.NullChecks. If nothing does, those types can probably be retired, but I'll search the project before deleting them. I also need to confirm that the build pulls in the Dagger runtime and javax.inject, so the new imports resolve.

On edge cases, the null check has to stay. The module is a Kotlin-style object reached through INSTANCE, and it could in principle hand back null. Preconditions.checkNotNull should reject that exactly where NullChecks did, and the repository should be returned unchanged otherwise. The method names, the order of the four parameters and the visibility of create and providesToolRepository all stay as they are. So any caller that goes through create or the static provision method only sees its provider type change. The part of the class that reads the providers, the get method, falls between the two edited regions. I'll check it still compiles against Provider's get.

A test should build the factory through create with simple Provider instances, call get, and assert that the repository comes from ToolRepositoryModule with the four supplied dependencies. A second case should have the module yield null and assert that providesToolRepository throws rather than returning it. Beyond that, the real check is that the Dagger component compiles and resolves ToolRepository.